The headlines album screen still refers to the generic album adapter from the old `adapter` package. That adapter has been renamed to a headlines-specific adapter in the `adapters` package, so the screen's factory no longer builds. It needs to create the renamed adapter with the same page arguments, so the album list keeps working.

In `AppConfigUtil.invoke()`, kind 1 builds `AlbumAdapter(activity.getCurrentPage(), activity.getSourceLocationPage())`, imported from `adapter.AlbumAdapter`. The adapter now lives at `adapters.HeadlinesAlbumAdapter`, so the old import and constructor call no longer resolve. This is part of a wider cleanup. Other call sites are moving from hand-built coroutine objects to lambdas and extension functions, and `ItemClickListener` is becoming `ListenerDispatcher`. Here, though, the work is only a rename. I keep the same two constructor arguments, in the same order, and leave kind 0 (`HeadLineMoreBinding`) and the empty-view branch as they are.

I'm not adding a typealias or leaving the old name in place. The other call sites are being updated directly, and a shim would keep a stale package around. I still need to grep for any other users of `adapter.AlbumAdapter` and update them too. I also need to confirm that `HeadlinesAlbumAdapter`'s constructor takes the current page and source location page in that order. A simple test: `AppConfigUtil(activity, 1)()` should return a `HeadlinesAlbumAdapter`, and the result for kind 0 should not change.